The order card binding's comments call the root layout (slot 0) "rootLayout", but the class has no such name. It only reaches that view through the inherited contentLayout. I want the binding to offer the root under the name its comments use, while contentLayout keeps working.

Right now the constructor passes the mapped bindings to the CardBaseBinding super constructor, then calls contentLayout.setTag(null), sets the dataBinding tag on root, and calls invalidateAll(). The comment just above that call says rootLayout is bindings[0], the root itself, whose tag is cleared. So the code and the comment disagree on the name. I don't want to rename contentLayout in CardBaseBinding, because that field is shared and other code probably reads it under that name. Instead I'll add a private final field in this class that points at the same ConstraintLayout as contentLayout. I'll assign it right after the super call and clear the tag through it. This matches what is being done in InstagramFollowBindingBase, where the old names stay as aliases next to the new ones.

Because both names refer to one object, the order of operations stays the same: the root's plain tag is cleared first, then R.id.dataBinding is set, then invalidateAll() runs. The new field has to be assigned before anything reads it, and here it is. A test should check three things after construction. The new field and contentLayout must be the same instance. The root's untagged value must be null. The root's R.id.dataBinding tag must be the binding itself.